The base property class for editor components has accumulated small bits of clutter that make it harder to read. These include an empty if branch used only to skip the null case, explicit Boolean.valueOf boxing on the editability flags, a local variable that is returned right away, and an oddly numbered Gson variable. I'd like this class tidied up as part of a wider readability pass over the property classes. The events that fire, the editor flags that get set and the generated JS strings must stay exactly the same. Nothing visible to users should change.

Right now the file-path setter in ComponentProperty stores the new fileUrl. It then checks oldPath with an empty "if (oldPath == null) {}" branch followed by an "else if (!oldPath.equals(filePath))" that fires with two ImageObj values. The logic is correct but reads like an unfinished branch. I'll fold it into one condition, "oldPath != null && !oldPath.equals(filePath)". Short-circuiting keeps the null old path silent, and equals is still never called on null. The same empty-branch shape shows up in sibling property classes such as the line weight, transparency and border color setters, so I'll fix those the same way to keep the pattern consistent.

The three editability methods each pass Boolean.valueOf(false) or Boolean.valueOf(true) to setValue. Autoboxing gives the same Boolean.FALSE and Boolean.TRUE instances, so plain literals behave the same. The one thing to check is that the setValue(String, Object) overload from FeatureDescriptor is still the one chosen. The class also has its own value setter, but it takes one argument, so the two-argument calls can't resolve to it. In each method the enabled field and the setName(propertyName) call stay unchanged.

getCompNodeName holds the result of the LWEI18N lookup in a local and then returns it. I'll return the lookup directly, so "i18n." plus the key is still looked up with the key as the fallback. The JS-building method names its Gson "gson2" even though it is the only Gson there. I'll rename it to gson. The method still builds the single-quoted "('wgtID','json')" argument form. Elsewhere I'll drop fully qualified names where imports already cover them, and remove an i18n lookup in LineProperty whose result is thrown away.

None of this should change behaviour, so tests should pin down what already happens. Setting a file path when the old path is null fires no event. Setting the same path again fires nothing. Setting a different path fires one event whose old and new values are ImageObj values built from the two paths. After disableEditAsText, canEditAsText is false and canEdit is true. The other two modes have their own flag pairs. getCompNodeName returns the key itself when no translation exists.